The favorites sort toggle still refers to the theme's old action token names, `HvvTheme.shapes.actionShape` and `HvvTheme.typographies.actionLabel`. The theme is moving to shorter names, so this button has to use the renamed clip shape and text style and keep its look unchanged.

Right now `FavoriteSortButtonContent` clips its text to `HvvTheme.shapes.actionShape` and styles it with `HvvTheme.typographies.actionLabel`. Its other modifiers don't come from `HvvTheme`: padding, `clickableTagged` with the reorder tag, alpha and semantics. Its color comes from `HvvTheme.colors.actionText`. The theme now exposes these action tokens as `shapes.action` and `typographies.action`. Once the old names are gone, this file stops compiling unless it follows the rename.

This is a rename and nothing more. I'm not adding local shapes or styles to the button, and I'm not aliasing the old names in the theme. Either would leave two names for the same token. I'll leave the padding, tag, alpha and semantics alone.

I still need to check that the new tokens carry the same values as the old ones, so the button's look doesn't shift. I also need to find any other callers of the old names. A screenshot test of the toggle in both edit and done states would catch any visual drift.